In the 全部评论 list of a word-of-mouth review, deleting one of my own comments goes wrong when that comment was loaded on a second page through load-more. The expected result is simple: after I confirm the delete, that exact comment disappears from the list, the list is one row shorter, and every other loaded comment stays. The first page already works. Reviews with many comments are exactly where people page down, so the delete has to act on the row I tapped, not on some other row.

The word-of-mouth comments screen is `AllCommentsActivity` with a `WordMouthCommentFragment` as its first fragment. It loads ten comments, and `onLoadMore` fetches the next page. Tapping a comment's `content` opens a dialog with `tv_delete`, and an `AlertDialog` then asks for confirmation. The existing test only covers deleting on a short list, so paging is never exercised. My suspicion is that the delete path works out which row to drop, or which data to reload, from first-page assumptions. That would be an index relative to the page, or a position that stops matching once load-more has appended rows. The result is that a row past the first ten is not removed correctly. I still need to read the fragment and its adapter code to confirm this before I settle the fix.

The fix belongs in the fragment's delete handling. After the server confirms `chooseCar/delWomComment`, the fragment should remove the entity that was actually tapped, located by identity or id within the full adapter data, not by a page-local position. I prefer this to reloading page one after every delete. A reload would throw away what the user has already paged in and jump them back to the top.

To reproduce this I need a review with more than one page of comments. I sign in and post 11 comments on review 302 through `chooseCar/commentWordMouth`. That also makes 302 the most-commented review, so it becomes row 0 of the 口碑 list once that list has its 6 entries. From there I open the details, tap `tvCommentCount` to reach all comments, and wait for 10 rows. Calling `newest.onLoadMore()` directly is simpler under Robolectric than simulating a scroll, and it should bring the count to 11. I keep a reference to the entity at index 10, the only one on the second page.

The test then taps that row, chooses delete, and confirms. It waits until the list has 10 rows and asserts with `assertFalse` that the saved entity is no longer in the adapter data. Checking the count alone would not catch the wrong row being dropped, so pinning the specific object is what gives the test its value.

The test server's state is shared across tests, and other tests count comments on these reviews. For example, they expect the review list to be ordered by comment count. So at the end I delete every remaining comment through `delWomComment` using each `ReputationCommentEntity` id, which leaves review 302 with no comments again. I also need to import `WordMouthCommentFragment` and `assertFalse`.